In the chat screen, loading more hot comments does not behave correctly. The next page is not the one that follows what is already shown, and after a pull-to-refresh, loading more does not work again. Paging should continue from the first page, and it should keep working after every refresh, so users can reach all comments.

Right now `loadComments` calls `dataSource.getHotComments(commentId, pageIndex * 20)`, so it passes an item offset. The data source probably takes a page index, though I still need to check its signature. If it does, the second request asks for page 20, not page 1, and the rows after the first screen are skipped or never come back. I'll pass `pageIndex` as it is, rather than change the data source, since other callers may rely on its current meaning. `onRefresh` resets `pageIndex` to 0 and reloads. It never turns load-more back on, though. Somewhere load-more is probably switched off once the last page arrives, and after that a refresh leaves it stuck.

In `onRefresh` I'll call `swipeToLoadLayout.setLoadMoreEnabled(true)` before `loadComments()`. The connect-editor chat screen has the same refresh path, so it needs the same re-enable. A test should open the list, refresh, and check that the first page is back. Then it should trigger a load-more and wait for the next page to be appended.